In the test harness, granting the network permission only taps the agree button in the program's own permission dialog. The simulated device still has no internet on its active network. Tests that go online after allowing the network need the device itself to report internet access, as a real online phone does.

Today `allowNetwork` in the `Host` test helper calls `PermissionManager2.instance.requestNetPermission` and idles. It then takes the dialog from `PermissionDialog.currentWindow` so it can tap agree. Nothing sets up the connectivity side, so the Robolectric `ConnectivityManager` probably gives no `NET_CAPABILITY_INTERNET` for the active network. Any code that checks for real connectivity before it makes a request would then treat the device as offline, even with permission granted. That probably explains why other tests or the code under test need more than the permission alone.

I am putting the online state inside `allowNetwork`, not in a separate helper. "Network allowed" in these tests means a user on an online device, and every caller wants both. I build a `NetworkCapabilities` instance with `ShadowNetworkCapabilities.newInstance()`, add the internet capability, and set it on `connectivity.activeNetwork` before the dialog opens, in case the permission path already checks connectivity. I still need to confirm that the active network is non-null under Robolectric's defaults. A test should pin down that, after `allowNetwork`, the active network's capabilities include internet.